Fetching from Subversion has three problems. The svn.authorsfile setting (as git-svn uses it) is ignored, so commits never get mapped Git identities. The starting revision follows the newest repository revision even when the fetched path did not change in it. With gluing on, later batches re-glue earlier revisions. Fetches should honour the mapping, start from the path's own last change, and glue each batch once.

In run, SvnFetcher calls loadConfig and goes straight to the remote registry. Nothing reads an authors file, so svn user names become commit identities unchanged. I'll read svn.authorsfile from the Git config. When it is set, I'll parse it with MailmapReader as UTF-8 over PersonIdentResolver.DEFAULT and install it with setSettingsFilter, so names the file doesn't list keep the default identity. I still need to check what MailmapReader does with a missing or unreadable file. The first-revision lookup caches remote.getLatestRevision(), which is probably the repository-wide youngest revision. For a remote rooted at trunk, a later branch-only commit then becomes the starting point. SvnRemote's new getHeadRevision asks info on the root and returns the revision in which that root last changed. I'll use it, and CheckoutOperation moves to it as well.

When the glue feature is on, the end of each batch calls revisionEditor.finish(), but the collected entries stay. The next batch would glue them again, so I'll clear them right after finish. The clone test should pin these down. Its newest r3 only adds a branch, so the trunk clone must still end at r2's content. A fetch with an authors file should show the mapped author, and a multi-batch glued fetch should not repeat any revision.